When the key generator runs as a standalone application on a desktop where Java's Desktop browse action is unavailable (common on some Linux setups), the Help button fails and only prints an error. Help should still open the local help page in the user's browser.

Right now doHelp checks claSshKG.bApplication. If it is set, it calls Desktop.getDesktop().browse on the help file's URI without asking first whether Desktop or the BROWSE action is supported. Otherwise it goes through the applet context's showDocument. On platforms where browse isn't supported, the call throws. The catch block logs that the help page wasn't shown, and the user gets nothing. The applet-host proxy's showDocument has the same blind browse call, so it needs the same treatment.

I'll put the applet branch first, then keep Desktop browse but only after checking Desktop.isDesktopSupported() and isSupported(Action.BROWSE). If that fails, I'll run xdg-open with the file URI as an argument array, so the path isn't split on spaces. xdg-open is a Linux-desktop assumption. If it's missing, exec throws, and the existing catch still logs it. A test should pin the branch choice: browse when supported, the xdg-open fallback when not, and unchanged behaviour in applet mode.